On the order form, picking a second coupon is blocked because its minimum is checked against the total after the first coupon, not the goods' price. Cancelling a coupon still sends its id with the order. Both should behave as users expect.

In the order activity, the coupon-choose case passes orderPrice as "good_price" to the coupon list. orderPrice is the running total, already lowered by any coupon applied earlier. So when a user swaps coupons, each coupon's min_amount is compared against a discounted figure. A coupon the goods qualify for can then be rejected. The list's check is meant to be against the goods themselves, so productPrice is the right value to hand over. Adding the current couponPrice back onto orderPrice would not do, since the undiscounted total is more than the goods' price (83.00 against 71.00 in the test), but productPrice already holds the goods' amount.

The cancel case resets couponPrice to 0 and recomputes the total. It leaves condition's coupon id set, though, so the submitted order carries a coupon whose discount is no longer applied. Clearing it with setCouponid(null) fixes that. I should probably check that the order serialization omits null fields rather than writing "couponid":null.

A test should do the following:
- Pick two coupons in a row, each with a minimum above the discounted total but below the goods' price, and expect the second one to be accepted.
- Then cancel and submit.
- Assert that the sent order amount matches the undiscounted total and that couponid is absent.